Every place that opens the shared "Config" preferences passes a bare 0 as the mode. The value is correct, but readers have to know that 0 means private, and lint flags it. The same file should be opened everywhere with the named private mode, and behaviour should not change.

Right now LoginResponseHandler saves login, faction and related values after a successful "ok" state. It gets those preferences with loginView.getContext().getSharedPreferences("Config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so stored data and who can read it stay the same. The change is only about readability and consistency. The same "Config" call with 0 appears in the logout, recover-login, change-password, register, profile, units and chat-read handlers, and in several activities, so all of them need the same edit.

The handler classes are not Context subclasses, so they need the Context import and must use Context.MODE_PRIVATE. The activities extend Activity and can use MODE_PRIVATE directly. I'll leave the keys, the "Config" name and the default values alone. A test only needs to confirm that a value written at login can still be read back from "Config" afterwards, so existing installs keep their stored credentials.